The request logger cannot handle very long request lines. When a request line is longer than the logger's internal buffers, whether because its URI was decoded in place or because the formatted entry is larger than the output buffer, logging probably fails instead of writing the entry. Long lines should be logged in full and keep their order after anything already buffered. Tests should cover both cases so they cannot quietly break again.

In the logger, the path for a URI decoded in place copies the shorter real line into `lineBuffer` with `System.arraycopy`. Nothing grows that buffer, so a long line probably overruns it. `writeLog` also copies every formatted line straight into the output buffer with no check that it fits. The logger fix grows `lineBuffer` when `linePos + headerLineRealLength` passes 496. It also has `writeLog` flush what is buffered and then write an oversized line directly to the stream. That keeps the order right without making the output buffer grow without limit. Each fix needs its own test.

The existing decoded-URI test uses a short path, so it never reaches the growth branch. I'll put the long `path` into the URI. To mimic the in-place decode I overwrite the start of the line with "GET /a b" and shift the rest of the stored input left by two bytes. Then I cut `headerLineRealLength` by two. The logged line has to end with the decoded text in full, which shows that the tail copy of the last 9 bytes still lines up. For the output buffer, the flush test first logs an ordinary line so bytes are waiting in the buffer. It then logs a request with a 7000-character path. The stream size must equal the earlier total plus two normal lines plus the long entry, with nothing held back. The last two lines must be the index.html entry followed by the long one, which pins down that buffered bytes go out before the oversized line.